The app's analytics setup is scattered across several differently named helpers: AnalyticsHelper and AnalyticsHolder in various packages, with methods like create, get, getMixpanel and getInstance. Every screen, including the add-note screen, should get its Mixpanel client from one shared helper in the common analytics module. That keeps tracking consistent and makes it easier to maintain.

Today AddNoteFragment imports AnalyticsHelper from the app's own analytics package and, in onViewCreated, assigns mixpanel from AnalyticsHelper.create(requireContext()). The other fragments do the same job through their own helpers and method names, so there is no single place that owns Mixpanel setup. I am pointing this fragment at the shared AnalyticsHelper in app.training.module.common.analytics.tracking and calling getMixpanelTracker(requireContext()).

That call returns a tracker wrapper. The mixpanel field here probably holds the raw Mixpanel API object, so I read .api off the wrapper rather than changing the field's type. HomeFragment and StartDrillFragment use .api the same way. Other screens, such as TrainingStartDrillFragment and ProFragment, keep the whole tracker. The Firebase setup and the rest of onViewCreated stay as they are.

The old helper can only be removed once no caller still uses it, so I still need to check for any. A test should confirm that opening AddNoteFragment gives it a non-null Mixpanel client and that its note events still reach Mixpanel.